After the user saves their name following an e-mail sign-up, the app goes to the phone number step, but the name entry screen stays on the back stack. Pressing back from phone entry brings up the form that was already submitted. Name entry should leave the back stack once the update succeeds. The startup navigation should also run on the standard Jetpack Navigation controller rather than the old controller type.

Today UpdateStateCollector holds an f0_2 controller. On Result.Success it calls navController.e(i3_2(2), StartupDestinations.PhoneNumberScreen). The meaning of that i3_2(2) argument is unclear, and nothing in the call says what happens to the back stack. The startup graph is moving to NavHostController with typed composable destinations, so this collector and StartupNavGraphSuspendLambda, which passes the controller in, both need to take NavHostController. That switch removes the old imports.

With the standard API I can call navigate to PhoneNumberScreen with popUpTo(NameEntryScreen) and inclusive = true. That names the back-stack behaviour directly, so I don't have to carry an opaque option object over to the new controller. Inclusive is what drops name entry itself and not just the entries above it. The other branches of the when are left as they are.

A test should check two things after a success: the current destination is PhoneNumberScreen, and popping the back stack does not return to NameEntryScreen.